Three of the network calls (two going through `service.general`, one through `getSamReferGlucose`) are meant to retry after a delay on failure and to give up at once on DNS failures. They don't. A failed request is resubscribed immediately with no wait, an `UnknownHostException` is retried like any other error, and when the retries run out the observer gets a silent completion instead of an error. The wanted behaviour is a real wait (15 or 5 seconds, as configured) before each of up to three retries, an immediate error on unknown host, and the final error passed to the observer.

Each of these `retryWhen` handlers zips the error stream with `Observable.range(1, 3)`. The `BiFunction` returns either `Observable.error(throwable)` or `Observable.timer(...)`. The problem is that the zip emits those Observables as plain items, and nothing ever subscribes to them. To `retryWhen`, any item means "resubscribe now". So the timer never delays anything, and the error Observable never ends the chain. An `UnknownHostException` also causes an immediate retry. When the range runs out, the zip completes, and `retryWhen` turns that into a normal completion of the source. The observer never learns that the request failed.

The fix is to flatten what the zip produces, so that the timer's tick becomes the retry signal and an error Observable terminates the handler with the original throwable. I'll put the flatMap in a small private static helper and call it from all three places, rather than repeating an anonymous `Function` three times.

Flattening alone isn't enough. With a range of 3, the third retry would still be followed by a silent completion once the range is exhausted. So I'll widen the range to 4 and treat `integer > 3` the same as the unknown-host case, returning `Observable.error`. The first three failures wait and retry, and the fourth failure is emitted as an error. There is a subtlety: when the range finishes, the zip also completes. Because flatMap emits the inner error as soon as it subscribes to it, the error reaches `retryWhen` before any completion can matter. The cast inside the helper is unchecked, but every branch returns an Observable, so it holds.

The delays stay as they are: 15 seconds for the two general calls and 5 seconds for the glucose call. Other `retryWhen` handlers elsewhere in the class probably share this zip pattern and deserve a look, but I'm limiting this change to these three.

A test should drive a source that always fails and swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, so the timer can be advanced by hand. It should check four things:
- No resubscription happens before the configured delay.
- There are exactly three retries in total.
- After the retries, the observer receives `onError` with the last throwable, not `onComplete`.
- An `UnknownHostException` reaches `onError` on the first attempt, with no retry.